This test file imports SDK classes (HomeServerConnectionConfig, Session, DefaultAuthenticationService, CanonicalJson, MatrixHttpClient) from the org.gallarel.android.sdk packages. The SDK's auth code now lives under org.matrix.android.sdk, so the test needs to resolve against that package root to compile and keep running.

The test still imports HomeServerConnectionConfig, Session, DefaultAuthenticationService, CanonicalJson and MatrixHttpClient from org.gallarel.android.sdk. The auth service and login wizard now exist under org.matrix.android.sdk.internal.auth and import everything else (api.auth.data, api.session, internal.network) from org.matrix.android.sdk too. So I only need to change the package prefix of these five imports. Class names and subpackage paths stay the same, and the test body needs no edits. I considered typealiases or a shim package under the old prefix. That would leave two names for one class, so a straight rename is cleaner.

Other test files that import the old prefix need the same rename; two sibling tests are already being updated alongside. I should grep for any remaining org.gallarel references. That includes CanonicalJson under internal.crypto.crosssigning, which I still need to confirm exists under the new root. The check is that the file compiles and its existing tests run unchanged.